In the compare pick screen, tapping the second selection slot (layoutPilih2) does nothing, because its click handler was never attached while the shared click router was unavailable. Users can fill the first slot but not the second, so a comparison cannot be completed.

Today layoutPilih1 gets a ClickDispatcher of kind 23, while the layoutPilih2 hookup sits in a comment saying it waits for app.kampus.ads.ClickRouter (25), app.vellatia.ClickDispatcher (17) and app.clicks2.ClickActionListener (23). That router now exists and is being wired into several other screens the same way. So I can attach ClickRouter(this@ComparePickFragment, 25) to layoutPilih2. I will use the fully qualified name rather than an import, because this file already uses an unqualified ClickDispatcher and the qualified form avoids any clash between similarly named listeners from different packages.

The cancel icons, ivCancel1 and ivCancel2, still depend on the vellatia and clicks2 listeners. They stay commented out, and I will shrink the waiting note so it names only those two. I should check that kind 25 in ClickRouter really casts its target to ComparePickFragment. A test should confirm that tapping layoutPilih2 runs kind 25's action and that layoutPilih1 still behaves as before.